Several local variables and fields in the task-item and memo UI code have misleading names. The "view all" label is a TextView but is named like an ImageView. A click listener is called just "listener2", which hides the fact that it only reports a missing image. In other classes, names also carry typos or mismatched prefixes, and one checkbox is called "hide" although it shows the time table. These names make the code harder to read and easy to misuse. The wanted outcome is names that match each variable's type and purpose, with no change in behaviour.

In ItemOperateHelper, the item view sets up two click listeners for the image previews. The first presumably opens the image. The second, `listener2`, only shows a toast with `R.string.str_image_not_found`, and it is attached to `iv_preview_small` and `iv_preview` when the image is missing. The "view all" element is looked up from `R.id.iv_view_all` and cast to TextView, but the local is named `ivViewAll`, as if it were an ImageView. The code hides it by default, shows it when the content exceeds `mMaxLineNumber` lines or the character limit, and later copies `content.getTextColors()` onto it. None of that is wrong, but the names mislead anyone reading it.

I'll rename `listener2` to `imageNotFoundListener` and `ivViewAll` to `tvViewAll`, and update every use in the method: the visibility toggles, the two branches of the length check, and the text colour assignment. A missed use would fail to compile, so the compiler covers completeness. I'm deliberately leaving the layout id `iv_view_all` alone. Renaming it would touch XML and every lookup site, and would widen a pure readability change into a resource change. The same goes for `iv_set_pen_size` and `iv_set_eraser_size`.

The same cleanup applies elsewhere. MemoPerformanceActivity has its own `ivViewAll` for the same id. MemoActivity has the typos `mIvConfigTimeBoar` and `mLayoutTimeGoggle`, TextView fields with an `mIv` prefix, and a `tmp_style` local in `updateDivider`. In MemoSettingsActivity, the checkbox `mCb_hide_time_table` and its `hideTimeTable` local actually reflect the "show time table" preference. The preference keys and defaults stay untouched. There's no behaviour to test beyond a clean build and a quick check that previews, the toast and the view-all label still work as before.